The custom TopAppBar composable refers to theme and style members by unclear names (a colors function j(), Color.h, typography.d, FontWeight.d_3), so it is hard to tell what it looks like. It should use the standard Material theme members for the bar's background, the title row's background and the title text style.

Right now TopAppBar sets its background through MaterialTheme.colors.j(), gives the title Row a background of Color.h, and styles the title with MaterialTheme.typography.d copied with FontWeight.d_3. These names are unclear. They say nothing about intent, and they probably won't resolve against the normal Compose Material API. I'm replacing them with the standard members I believe they stand for: colors.secondary for the bar, Color.Transparent for the overlapping title row, and typography.h4 with FontWeight.W300 for the title. The row has to stay transparent. The comment says the icon row and the title row overlap inside a 32dp box, so an opaque title row would cover the icons.

I'm not adding new theme extensions. The standard members already cover all of this, and keeping the same structure means the layout stays as it is: padding, arrangement, ellipsis and maxLines are unchanged. Other files probably use the same odd names, so they still need a look. A screenshot test should confirm that the bar uses the secondary color, that the icons show through the title row, and that the title renders as a single light h4 line.